PlaybackManager's error path uses two methods whose names carry an odd "2" suffix, handleError2 and postmortemError2. There are no non-suffixed counterparts left to tell them apart from, so the suffix only confuses readers and makes log messages and code disagree. Please give these methods plain names that match what they do, with no change in behaviour. Every internal caller should keep working exactly as before.

The error flow in PlaybackManager funnels through handleError2. It is called from the exception-handling branch, which passes the error type, detail code, message, needPostmortemError and true. It is also called from the media-player error callback with type 3, the "what" code as a string, a display message, true and true. At its end, handleError2 calls the private postmortemError2 to decide on a retry or play-next. That method's own log line already says "postmortemError()". So the names and the trace output disagree, and the "2" suffix reads like a leftover from a replaced version. It gives no hint of what is different about the method.

I want a pure rename: handleError2 becomes handleError and postmortemError2 becomes postmortemError. The signatures and bodies stay identical. I'd rather rename than add wrappers that keep the suffixed names, because wrappers would keep the confusion alive and double the surface area. Before renaming, I need to confirm that nothing else in the class already declares handleError or postmortemError with the same parameter lists, or the rename will not compile. handleError2 is package-private, so other classes in the same package may call it. I probably need to search the project and update those callers too. Tests that call it directly would also need updating.

There are three call sites in this file: the exception path, the end of handleError2 where it calls postmortemError2, and the player error callback. A test should pin down that a player error with a given "what" still reaches the postmortem retry/next logic with needPostmortemError and allowRetry both true.